Many of our test files open their doc comments with a tracker tag: a journey code like "J17:", or an issue reference like "Issue 91:" or "Issue 48, lists:". Nobody reading the tests can look those tags up, and they date quickly. The comments should describe only the behaviour each test pins down, starting straight with that description. The wording of the behaviour and the tests themselves should stay exactly as they are. This matters because the test comments act as the spec of what the app does, and stray references only confuse readers.

In this wallet test class, the class comment begins with "J17:" ahead of its account of the Mine tab's wallet row, the top-up tip, and a bank-card top-up that stays in process until paid. Several test comments also begin with issue tags: "Issue 91:" on the cardless top-up test, "Issue 53:" on the pay-password test, "Issue 44:" on the Bills test, and "Issue 48:" on the refused-transfer test. These tags point at a tracker that readers of the code can't follow. The text after each tag already states the behaviour, so the tag adds nothing a reader can use.

My plan is to delete each prefix and capitalise the first word that follows it, for example "the Mine tab's…" becomes "The Mine tab's…" and "with no bank card…" becomes "With no bank card…". The rest of every sentence stays as it is. I considered moving the tags into a separate annotation or a trailing note. I'm not doing that, because the whole point is to stop recording tracker references in the tests. Only comments change. Annotations like @Config(qualifiers = "w360dp-h640dp"), test names, and assertions such as the expected toast text stay unchanged, so the tests behave the same.

The same cleanup has to go across the other test files, including the ARouter route test, the privacy passphrase test, FriendsManagerTest, CustomerEmojiUtilTest and ServerIdCheckTest. The odd forms need care, such as "Issue 48, lists:", where the whole prefix goes, not just the number. After the sweep I'll search the test sources for any remaining "J" plus two digits followed by a colon, or "Issue " followed by a number, to catch leftovers. No new test is needed, since running the suite unchanged is enough to confirm nothing but comments moved.